Piloting durations should display correctly whatever time zone the phone is set to. A 90-second run should read "1 min 30 s" in the pilotings list and "01 min 30 s" in that run's summary page. If the duration is formatted like a clock time, zones with a half-hour offset such as India's could add the offset's minutes. No test covers this today. Users in those regions need accurate flight times, so the behaviour should be pinned by a test that sets such a zone.

The existing tests in MyPilotingsTest run under whatever default TimeZone the JVM has. I suspect duration text is probably built with a date or time formatter that picks up the default zone. If so, a whole-hour offset hides the problem, because only the hour field would shift and that field is not shown. A zone like Asia/Kolkata, at +5:30, would push the minute field and turn 1 min 30 s into something like 31 min 30 s. I'd rather pin this with a Robolectric test than trust the formatting code by eye. That part of the formatting code still needs a look to confirm how it formats.

The test switches the default zone to Asia/Kolkata and restores the old zone in a finally block, so later tests are unaffected. It writes a third run with writeRun, stamped 20240503100000 with a duration of 90, uploads it and opens the academy. It then goes to the pilotings list and waits until three runs are listed. The newer timestamp should probably put this run in the first row. There I check pilotingDurationLabel through the existing text helper.

The same duration also appears on the details screen, formatted differently with a zero-padded minute. So I click the row, fetch ARPilotingSummaryPageFrag through academy.page, and ask the summary_gridview adapter for position 1. There I read summary_value and expect "01 min 30 s". This covers both places a user sees the number. It needs GridView, TextView and TimeZone imports and nothing else in the file changes.